The test that saves a 7-second recording sets its limit on how long the screen may stay busy tighter than it needs to be, and its comment understates how long the upload takes. The limit should still prove the screen does not wait for the upload, without failing on slower machines.

The test holds the record button for 7000 ms, names the clip "Long" and clicks OK. It then runs the host for 300 and checks that the elapsed wall-clock time stays under 700 ms. The comment says the 57 packets, sent 20 ms apart, take "over a second". In fact 57 × 20 ms is about 1.14 s, so "over 1.1 s" is the accurate figure. The real point of the check is that saving returns before that upload finishes. A 700 ms bound leaves a lot of room below the upload time, and it probably trips on a loaded build machine even when the code is correct, because the measured time includes the 300 ms host run and any other test overhead.

I am raising the bound to 1000 ms. That is still clearly below the roughly 1.14 s a blocking send would need, so a regression where the screen waits for the upload would still fail. I am also correcting the comment so the gap between the bound and the upload time is clear. The rest of the test stays as it is. It waits 2000 ms, then expects one item named "Long", which confirms that the upload does finish in the background.